The Robolectric test classes label their Javadoc with job and issue numbers, as in "Jobs 52-55", "Job 54 at phone size" and "Issues 25 B and 26". These numbers point to a tracking list that a reader of the code cannot see, so they add nothing and will go stale. Each comment should say only what the test checks, in plain words that still make sense without that list.

In AddressJobsTest the class comment and the comments on theAddressScreensShowEveryLineAndTheMapsToolbarOnTop and theMapsCurrentLocationButtonsMoveBackToTheDeviceInAPhoneWindow begin with job numbers. The other test classes do the same, for example MainShellTest, StartScreensTest, ProfileJobsTest, HelpJobsTest, OrderStatusJobsTest and RewardsJobsTest. The numbers only have meaning next to a work list kept outside the code. I remove only the number prefix and keep the wording after it, starting the sentence with a capital letter, as in "At phone size: …". That way each comment still records what matters, the window size where one is given and what the test checks.

I could rename the classes as well, since "Jobs" is in AddressJobsTest and several other class names. I leave them alone, because renaming touches build and run configuration for no gain. I also reword in-code comments that use the same wording, such as the one in ProfileJobsTest that says "not part of this job". I probably need to search the other test files for any leftover "Job", "Jobs" or "Issue" prefixes. Only comments change, so the tests run exactly as before and no new test is needed.